Our GUI tests only drive the metronome through the window that main builds. The applet path has no coverage at all. When the class runs as an applet on a page, it is supposed to refuse to start in two cases. Without the copyright parameter it should show a warning titled "WARNING" saying "Invalid Copyright". When it is served from somewhere other than its own domain it should show an error titled "ERROR" saying "Unauthorised Applet Use". In both cases it should build no interface. Please pin this behaviour down with a test so a regression in the applet path cannot slip through unnoticed.

Every existing test in this class sets up the application path. It builds the frame through main, finds the text fields, sliders and buttons, and watches the beat and cycle displays. The applet path goes through init and reads its page parameters and document base from a stub. Nothing currently exercises it, so its refusal messages and the empty content pane are unprotected. I want one test that runs init the way a browser plug-in would and checks both refusal cases.

To run as an applet, the test sets the static DigitalMetronomeGui.isApplication flag to false before constructing the instance. It then gives the applet a hand-written AppletStub. That stub backs getParameter with a mutable map, so I can first leave the copyright out and then add it. It reports a file URL for the current directory as both document base and code base. A local file location is not the applet's domain, so once the copyright is present the second refusal should fire. isActive returns true, getAppletContext returns null, and appletResize does nothing. Those answers should be enough for init, though I still need to check that init never touches the context.

The awkward part is that init shows a modal JOptionPane dialog. If I call init on the test thread, it blocks until someone closes that dialog. So a helper starts init on its own thread, as the plug-in would. It then polls Window.getWindows until a showing JDialog with the expected title appears. It finds the JOptionPane inside with the existing find helper and checks the message type: WARNING_MESSAGE for the missing copyright and ERROR_MESSAGE for the wrong domain. It disposes the dialog on the event thread with invokeAndWait and joins the host thread with a 10000 ms bound. After the join it asserts the thread is no longer alive, so a hang in init fails the test instead of freezing it. The helper returns the pane's message, which lets the test compare the exact texts "Invalid Copyright" and "Unauthorised Applet Use".

Searching by title rather than taking the first dialog matters. Stale dialogs from an earlier call could otherwise be picked up, and requiring isShowing helps for the same reason. The same applet instance runs init twice. The first refusal must not leave anything behind that changes the second. After both calls the content pane must still have zero components, which shows neither refusal built the interface.

The java.applet types are deprecated for removal, so the class needs @SuppressWarnings("removal") to keep the build quiet. It needs new imports for AppletStub, AppletContext, URL, Window, JDialog, JOptionPane, HashMap and Map, and the class comment should mention the applet too. Setting isApplication to false is static state. I need to check whether the application tests set it back themselves, or whether test order could leave them running in applet mode. If they don't, a reset probably belongs in their setup.

The test should pin down four things: the two exact message texts, their dialog titles, their message types, and the empty content pane. It should also make sure init returns once each dialog is closed.